In the Hibernate utility wrapper class, the static field that holds the loaded IHibernateUtil implementation has a name with a stray "J" in it, which does not match the interface it holds or the class's own naming. The field should be renamed to match so the code reads consistently and is easier to maintain, with no change in behavior.

The class keeps a private static IHibernateUtil in a field called mJHibernateUtil. Where the "J" comes from is unclear. It matches neither the interface name nor the class name HibernateUtil. The field is touched in four places. In initialize() it is checked for null, assigned from ConfigFileUtil.loadObject(...).newInstance(), and then initialize(strDBResourceName) is called on it. The accessor at the bottom of the class returns it after triggering initialize() when isInit is false. I'll rename it to mHibernateUtil in all of those places. That keeps the existing "m" prefix convention and drops the odd letter.

The field is private, so nothing outside this class can refer to it, and no other file has to change. I should still look for reflection or string-based access to the old name before calling it done. The null check, the lazy loading through isInit, the Configuration build and the exception handling all stay exactly as they are. The existing behavior of the accessor is what a test should check: the first call loads and initializes the implementation, and later calls return that same instance.